On the tour list screen, switching sort options can leave an earlier choice in effect. After picking "most bought" and then "price ascending", the two flags conflict and the request's sort is decided by check order, not by what the user last picked. Each sort choice should replace the previous one.

The sort flags buyCount and lowPrice are fields, so one choice's value outlives the call. Option 1 sets buyCount to 1. Options 3 and 4 set lowPrice to 1 or 0. Only option 0 clears them, and the comment says option 0 clears both. After these assignments, each flag's check writes the "sort" key into the map. HashMap.put replaces the earlier value, so whenever both flags are set, the lowPrice sort wins. Choosing by price and then by buy count still sends the price sort, and the user's latest choice is lost.

The smallest fix is to have each choice reset the other flag. Option 1 clears lowPrice, and options 3 and 4 clear buyCount. Then at most one check writes "sort". Rewriting this as a single sort string would be a bigger change than the bug needs. Option 2 sets neither flag, and its effect on older flags is left as it is. The comment on the fields and the one on the checks need updating. A test should choose a price sort, then buy count, and check that sort is "-buyCount", and also the reverse order.